In this communion screen, switching between the patient-info tab and the two chat tabs leaves the old chat fragments attached to the activity but hidden. This happens even though our references to them are cleared. They pile up across tab switches and keep holding resources. The RongIM send-message listener also outlives the activity. Tab switches should fully discard the chat views they leave, and closing the screen should leave no listener behind.

Right now each tab handler opens a FragmentTransaction, hides the fragments it is leaving (fragment2 and/or fragment3), and then sets those fields to null. On the next visit a fresh FragmentConversationBase (or the other chat fragment) is created and added. The hidden old instances stay in the FragmentManager with nothing pointing to them, so every round trip through the tabs leaks another conversation fragment. Since those fragments probably register with RongIM, stale ones may keep reacting to messages. The fix is to call remove instead of hide for fragment2 and fragment3 in all three branches, because their fields are nulled right after anyway. fragment1 is kept and reused, so it still uses hide and show. I'm not switching the chat fragments to reuse-and-hide, because the code rebuilds them deliberately, likely so a new expert_id gets a fresh conversation.

Separately, the activity sets a send-message listener on RongIM.getInstance(), probably in setup code, and never clears it. RongIM is a singleton, so it keeps a reference to the destroyed activity. I'll override onDestroy to set the listener to null before calling super. A test should flip between tabs repeatedly and check that FragmentManager holds only fragment1 plus at most one chat fragment. It should also check that after the activity finishes, RongIM no longer holds its listener.